The log upload task still builds its MDM2010 message with the old app.protocol message classes, which are being retired in favour of the shared xml writer library that other sync tasks are moving to. Log sending should be moved onto the xml library. The message sent to the server must stay the same: same element names, attributes, user and device identity, timestamp, and raw log-line content. Otherwise server-side log collection breaks.

Right now SendLogTask imports ContentWriter and MessageWriter from app.protocol. It builds an MDM2010 element with U, DID, S, CID and DTM attributes. It adds a Logs child with one Log element per non-blank line, and then a final stats Log line. Each Log turns escaping off and sets a LogLine content object, which writes the text bytes straight to the stream through writeTo. The user id comes from the session's getUserId.

The xml library covers the same ground, but its names differ. String attributes go through addAttribute instead of addString, and the raw-content switch is setCdata instead of setEscaping. ContentWriter implementations provide writeContent instead of writeTo. The session exposes the worker id as getWorkId. I want a direct port with no local adapter around the old names: the other tasks, such as MultiMediaCommTask, CreateJobTask and FcmRegistrationTask, are getting the same treatment, and a shim would keep both APIs alive. I still need to check that setCdata(false) gives the same unwrapped, unescaped output that setEscaping(false) gave. Log lines with markup characters are the risky case. I also need to check that getWorkId returns the same id the server used to get as U.

Beyond these imports and call sites, LogLine has to implement the new ContentWriter method signature, or it won't compile. A test should write the full message for a sample log. It should cover blank lines, which must be skipped, and a line containing angle brackets or ampersands. It should assert the attribute set, the order of the Log elements with the stats line last, and that the line text appears byte-for-byte as before.